The socket factory used for directories with self-signed certificates defines its own anonymous accept-everything trust manager. The client utility library already ships one that does the same thing. Keeping two copies means they can drift apart. The factory should rely on the shared library trust manager, and its behaviour should stay the same.

Right now DummySSLSocketFactory builds a TLS SSLContext and initialises it with an inline anonymous X509TrustManager. In that trust manager, checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The resulting socket factory is stored in the factory field. The client utility package already provides DummyTrustManager under com.cylalor.swivelclient.utility.http. I intend it to play the same role, but I still need to check that its methods really match, especially what getAcceptedIssuers returns. Otherwise the handshake behaviour against these directories could change without anyone noticing.

The change itself is small. I pass a new DummyTrustManager into context.init instead of the anonymous class. The X509Certificate and X509TrustManager imports then become unused, so I drop them. The GeneralSecurityException handling that rethrows as IllegalStateException stays as it is. I'm not moving the factory into the library as well, because only the trust manager is duplicated. For tests, it is enough that the existing suite still builds and runs. The synchronisation tests I'm touching in parallel cover deletion counting, not TLS, so they don't exercise this factory.